The home screen's trip pager shows the wrong data once the user swipes through enough trips. Pages that are destroyed and recreated leave old view holders behind, so a data refresh or a flight status update can write a leg's details onto the wrong card, and a refresh can crash when fewer holders exist than legs. Separately, a leg with several connections shows the same stop-over time at every connection: the span from the first arrival to the last departure. Each card should always show its own leg, and each stop-over should show the wait at that connection.

Today `instantiateItem` appends each new `ViewHolder` to `holders`, and nothing ever removes one. `destroyItem` only takes the view out of the container. The code assumes that list index equals leg position, and its own comment admits this holds only while each page is created once and in order. A ViewPager does not work that way. It destroys pages that move beyond the offscreen limit and creates them again when the user swipes back. After that, `holders` holds stale holders for views that are gone, new holders sit at indexes that match no leg, and `refreshHolders` rebinds `holders.get(i)` with `getLeg(i)` for the wrong pairs. That loop also runs over `legs.size()` and calls `holders.get(i)` without checking the list's size, so it throws whenever fewer holders than legs exist. That is the normal state when only a few pages are alive.

My fix makes each holder record its own position. `instantiateItem` already calls `parent.setTag(holder)`, so `destroyItem` can fetch the holder through `((View) object).getTag()` and remove it from the list. The list then holds exactly the live pages, and each one carries the `position` it was created for. I could instead keep a sparse array keyed by position and rebuild it on every change. A stored field plus removal by tag is a smaller change and fits the existing `setTag` pattern. If a tag is ever null, `remove` does nothing, so no special case is needed.

`refreshHolders` then loops over `holders` instead of `legs` and looks up `getLeg(holder.position)`. It skips a holder whose position is no longer below `legs.size()`, which can happen if the leg list shrinks before the pager destroys the extra page. The flight status path gets the same lookup by `holder.position` in place of `getLeg(i)`. It keeps its existing guard that `holders.size()` equals `legs.size()` and its loop bound over `legs.size()`, so it runs only when every leg has a live holder.

The stop-over calculation is a separate bug in `bindHolder`. For any index that has a stop-over view, it subtracts the first segment's arrival from the last segment's departure. Every stop-over on a multi-connection leg therefore shows that same total. The correct value at index `i` is segment `i`'s departure minus segment `i - 1`'s arrival. The comment says stop-over views exist only at index 1 and up, and the null check on `stopOverTimeViews.get(i)` guards the calculation, so `i - 1` is always a valid segment. I will also update the comment so it no longer describes the old value as intended.

The `position` field belongs on `ViewHolder` next to `destinationCode`. I set it right after `bindHolder` in `instantiateItem` and before the holder is added to the list. No other file needs to change.

Tests should cover four cases. First, build the adapter with more legs than the offscreen limit keeps alive, swipe far ahead and back, then call `refreshHolders`: each visible card must show its own leg and nothing must throw. Second, after a page is destroyed, its holder must no longer be in `holders`. Third, shrink `legs` and refresh: holders left with an out-of-range position must be skipped. Fourth, give a leg three segments with different layovers and check that the two stop-over views show two different durations, each matching its own connection.